A favorites preset loaded from the saved file after logging in shows its name ("Preset 1"), but nothing confirms that applying it still works. Clicking it should put the locked item back in its saved slot, the same as a preset made in the current session.

Today the test writes the saved bytes back to the favorites file and posts a LoggingIn event. It then checks only that "Preset 1" appears in the rendered text. A preset whose label survives but whose slot data does not read back correctly would still pass. Most of the other test changes in this set move in the same direction, checking behaviour and not just what is on screen. The code that rebuilds a preset from the file probably needs a look, to make sure it keeps enough about each item to find it again.

The test should pin down that applying the preset actually moves an item. I'll move the stack from inventory index 3 to index 7, empty index 3, and call Host.syncToClient so the client sees the new layout. Then I'll click the preset at left + 5, 15 and assert that index 3 holds a locked stack. That shows the preset read from disk still finds and moves the same item. The check has to sit before the part that copies the file to another UUID, so it runs in the session that loaded the file.